The skipped-store "view add-ons" tracking event no longer compiles: the named arguments it passes to `AnalyticsEventBuilder` do not match that builder's current parameter names. It has to build again, and the analytics it sends must not change, because dashboards depend on them.

Right now `createAnalyticsEvent` passes `tribe` by name, then passes `screen`, `action`, `category`, `label` and `value` by name. The loyalty builder calls in this set label their arguments `entryPoint`, `screen`, `secondLevel`, `screenEvent` and `fullBaseEventCategory`. So the builder's parameter names no longer match the ones this file uses. The names also differ in meaning: here the "screen" value goes in first, where another event's call labels that slot `entryPoint`. I could relabel each argument with the new name. But a screen value sitting under a slot called `entryPoint` would mislead anyone reading it.

Instead I keep `tribe` named and pass the other five by position, in the order they already appear. Kotlin accepts positional arguments after a named one only if that named argument sits in its own position. I still need to confirm that `tribe` is the first parameter and that the next five line up in order. The sibling skipped-store events, the loyalty events and other callers need the same update. A test should check that every field of the event, including the `"$menuWeekId|$PAUSED|${entryPoint.value}"` value, comes out exactly as before.